The text highlighting helper in StringUtils leaves characters unstyled. When a match is found, the character just before the match and the character just after it get neither the "before" nor the "after" style. The result is visible gaps in the colouring. Every character outside the highlighted part should get the matching before or after style, with no gaps.

The method builds a spannable with three spans. It treats span end offsets as inclusive, but Android span ranges are half-open: start is inclusive, end is exclusive. So textBeforeSpan ends at matchedIndex-1, which leaves the character at matchedIndex-1 bare. textAfterSpan starts at matchedIndex+matchedLength+1 in the middle-match branch, or matchedLength+1 when the match is at the start, which skips the first character after the highlight. highLightSpan already uses matchedIndex to matchedIndex+matchedLength, so it is correct as is. The fix is to make the neighbouring spans meet it exactly: end the before span at matchedIndex and start the after span at the highlight's end.

The guard conditions still use the +1 comparisons. For a match ending exactly at length, the after span is either skipped or clamped to length, length, so it never gets an invalid range. I am leaving those guards alone. A test should cover a match at the start, in the middle, and at the end. It should check that span boundaries are contiguous and that no character is left without a span.